On the order amend page, Position and Sellable Qty come up wrong or empty. The holding query is keyed by the stock's market, but that market is never recorded when the instrument info reply comes back. The amend page should use the stock's actual market, so its holdings show correctly.

Right now this handler fills the PriceQuote from the reply fields: volume from ORDER_QTY, and ask, bid and buyingPower from MV_TRANSFER_AMT. Then it sets code, ref1 and ref2 from the request. Nothing takes the MARKET field out of the STOCK_INSTRUMENT group. From the comments, holdings are keyed by MARKET_ID in STOCK_HOLDING, and MelbeLioFragment2.reloadPosition depends on the stock's trade exchange, so it probably queries with a missing or wrong market. I plan to store the market on the cached Quote2 that MarketDataStore.getStockList(req.symbol, false) returns, using setTradeExchangeRaw. I'm not adding a new field to the reply value, because the page probably already reads the market from that cached quote.

I'll guard each step. This runs only when message.type is InstrumentInfo, only when the group exists and has orders, and only when the store returns a quote. I read only the first order. The `false` argument probably means the quote is not created when missing, which needs a look. A test should check that an InstrumentInfo reply carrying MARKET sets the cached quote's exchange, and that other types, or an empty group, leave it alone.